In the discussion (fixed group) chat page, sending several messages in quick succession can attach the wrong message to a finished database insert. When the insert result comes back, it updates whichever message was sent last, so an earlier message can end up with the wrong id or stay unconfirmed. Deleting a message from the long-press menu also reads the group id from a shared static group info object rather than from this page's own group, and the image-path loop can fail when no history has loaded. Each insert result should update the message it belongs to, and delete should always target this page's group.

Today, when a group message is stored, the insert method sets the single field mSendItem to the new Message_History and starts insertMessageHistoryAction with command 55. When the result for 55 arrives, the handler reads the row id and msg_recv_id from the bundle, writes the id into mSendItem and goes on with that object. The comment beside the insert already says it: a second insert before the first result arrives replaces mSendItem. So two fast sends both finish against the second item. The first message never gets its id, and the second gets its id assigned twice, first with the other row's value.

The result bundle already carries msg_recv_id, which is enough to match a result to the message that caused it. I plan to keep a map from msg_recv_id to Message_History, fill it in the insert method, and remove the entry when the 55 result is handled. If an entry is found, it becomes mSendItem, and the rest of the handler stays as it is. I considered a FIFO queue, but that depends on insert results arriving in the order the inserts were started, and nothing here guarantees that. Keying on the receive id avoids relying on order. I still set mSendItem in the insert method, and the handler falls back to it when no entry exists, so any other path that depends on the current behaviour keeps working. The catch is that two messages with the same msg_recv_id would collide in the map. I assume that id is unique per send, but that needs checking where it is generated. A null msg_recv_id works as a HashMap key, though collisions on it would bring the old behaviour back.

Using remove instead of get keeps the map from growing. An insert that never reports back still leaves an entry behind. The map lives on the page instance, so that leak is limited to the page's lifetime, which I accept.

The four delete paths in the long-press popup call deleteMessageHistoryAction.init with DiscussionMessagePage.groupInfo.group_id. groupInfo is static, so it can point at another group's info if a different group was opened more recently. It can also be null, in which case the click throws. The page's own groupId, passed to the constructor, is the correct scope for the 228 delete. I switch all four calls to it so none of them keeps using the shared state.

Separately, the history-load branch calls tempMessageHistory.size() straight after notifyListDataChanged. If no history was returned, that call throws. I guard it so a null list counts as size 0 and the image-path loop simply does nothing. Whether other uses of tempMessageHistory further down in that block are safe when it is null still needs a look.

A test should send two messages, deliver their 55 results in reverse order with the matching msg_recv_id values, and check that each Message_History receives its own id. It should also check that a result with an unknown receive id still updates mSendItem, that deleting a message passes this page's groupId even when the static groupInfo belongs to another group, and that loading a null history does not crash.